The share screen that extracts text from a photo no longer builds now that the project uses the consolidated utility, image and recognition libraries. Its imports and calls still point at the old helper packages, and it uses Java-style getters and setters on the record and result models. Separately, text saved from this screen never shows up in the records tab, because the saved record does not carry the type that tab filters on. The screen should compile again, extract text exactly as before, and save records that the records tab lists alongside other text records.

Today ShareActivity reads the chosen image and, when it is large, writes a compressed copy into the cache directory while keeping imagePath on the original. It then reads the bytes, encodes them with Action.encode and sends them to RecognitionApi.classifyWithToken with type 9. The callback parses the boxes. An error_code other than -1 is reported with its code and message. An empty words_result gives a "nothing found" tip. Otherwise each box's words becomes one line with a trailing newline, and the text is saved as a RecordModel before a RefreshRecordEvent is posted. The flow is fine. The problem is that every helper it leans on has moved or been renamed, and the sibling activities are being ported to the same new packages in the same pass.

I am going to keep the logic and remap each call. ExtraProvider now comes from common.base.core.util and shares text through share instead of shareText. FileUtils lives in app.calorie, where generateFileName becomes timestampFileName and readBytes becomes readFileBytes. ImageUtils.compress becomes compressAndSave, with the same arguments. The recognition call goes through BaiduImageApi. For encoding I am not going to look for a renamed wrapper. I will call android.util.Base64.encodeToString with NO_WRAP directly, the same choice the recognition activity makes now that Base64Util is gone. NO_WRAP matters here because line breaks inside a Base64 image payload would probably break the request. The old encoder most likely produced unwrapped output, but that is worth a quick check.

The type argument passed to classifyWithToken moves from 9 to 8. I read this as the value that selects the text task on the new API, and it lines up with the records tab using 8 for text records. Other callers of BaiduImageApi still need a look to confirm the mapping. The saved RecordModel also gets mtype = 8. Without it, the records tab filters these rows out, and that is the visible bug users hit.

The models are now accessed as Kotlin properties: content, localPath, type, time on RecordModel, and error_code, error_msg, words_result and words on the result. This probably means those classes became Kotlin classes. Any remaining Java callers of the old getters elsewhere need checking. The base class changes too. showErrorTip becomes showError, and dismissLoading has to become an override, since AdActivity probably declares its own dismissLoading now and a private method with the same name would clash. It still just calls hideLoading.

The edge cases should behave as before. If readFileBytes returns null, loading ends on the UI thread with the image error tip and nothing is sent. Only error_code -1 counts as success. An empty result list keeps its own message. Any parsing exception still produces the "contact support" text. The compressed copy must keep going to a fresh cache file so the record keeps pointing at the original image.

A test should cover a successful extraction. The saved record should have mtype 8, type 拍照提取, localPath equal to the original path rather than the cache copy, and content made of one line per box with a trailing newline. It should also confirm that RefreshRecordEvent is posted. Other cases to cover are a non -1 error code showing the code and message, an empty result, an unreadable file giving the image error without any request being made, and the encoded payload containing no newline characters.